The address book helper's method names hide what they do: "loadContacts" may ask the user for contacts permission instead of loading, and "start"/"stop" suggest a lifecycle rather than reading and clearing data. The add-from-address-book screen should use names that say what happens.

This activity drives the address book in three places. loadContactsIfNeeded calls start when contacts access is granted and stop when it is not, and sets contactsLoaded to match. Setup calls checkPermissions and then loadContacts with onAddressBookPermission. The search path calls loadContacts with onSearchPermission while contactsLoaded is false. Reading these calls, I cannot tell that start is a one-time read, that stop just empties the lists, or that loadContacts either reads the contacts or asks for permission. The helper in the services package now has plain names: hasPermission, requestAccess, load and clear. requestAccess reads the contacts and calls back true when permission is held; otherwise it asks for permission and calls back false.

I am renaming the calls in place rather than keeping the old names as aliases, so there is only one vocabulary. The control flow stays the same, including the contactsLoaded bookkeeping. Any other code still calling the old names probably needs the same update, and I still need to check for it. Tests should cover four behaviours. requestAccess with permission held fills contacts and calls back true. Without permission it requests access and calls back false. load clears the lists before reading again, so repeated onResume calls do not add duplicate entries. clear empties both the contacts and the names used for search.